The request code used in the Huawei pay adapter for the payment-agreement flow is misnamed. It reads as "argument" when it means the user agreement shown when the Huawei IAP error 60055 comes back. The same wrong word shows up in a nearby comment and in the debug log messages. That misleads anyone reading the code or grepping logs for the agreement flow. The wanted outcome is consistent naming that says "agreement" everywhere this flow is referenced, with no change in behaviour.

Right now the private static constant REQ_CODE_BUY_ARGUMENT, with value 3002, is used in two places. The first is when the pay call fails with status 60055: the adapter calls startResolutionForResult so the user is shown the Huawei agreement screen. The second is in the activity-result handling, where that request code is matched. The result is parsed with IapClientHelper.parseRespCodeFromIntent, and channelSDKCallback gets code 0 either way, with a message telling the user to start the payment again. The Javadoc on the constant already says it is for the agreement request. So "ARGUMENT" is just a wrong word, and it hides the purpose from anyone searching for agreement handling.

I am renaming the constant to REQ_CODE_BUY_AGREEMENT and updating its two uses. I am also fixing the comment in the 60055 branch that names it, and the two HeLog.d messages in the result branch that spell the old name. Those log strings are only for debugging, so it matters that they match the constant. Someone grepping logs then finds the same token as in the code. The value 3002 stays the same. The callback codes and the Chinese user-facing messages stay the same too, so nothing changes at runtime apart from the debug log text.

The constant is private, so no other class can refer to it, and the rename stays inside this file. If any log-scraping tooling looks for the old "REQ_CODE_BUY_ARGUMENT SUCCESS/FAILED" strings, it probably needs a look, though that is unlikely. A test, if any, would only need to check that a result arriving with request code 3002 still reaches the agreement branch and calls onResult(0, 200, …) with the agree or refuse message, depending on the parsed response code.